Several Robolectric test classes each carry their own private copy of the same small UI helpers. Each has something to put text into a field. Some also have something to pick a spinner position once its list has loaded, and some have something to wait for a Snackbar message. The copies differ in name and in detail. One class calls it set and casts to EditText, others call it type. I want one shared set of these helpers that every test class uses under the same names. Then new tests can reuse them, and fixing one copy no longer leaves the others behind.

In the staffing tests there is a static set(root, id, value) that casts the view to EditText and calls setText. It is used for the employee code, the from-date filter, the date, remark and reason fields, and in the search helper. FieldReportsTest has its own set calls. SuppliesTest privately defines type, pick and awaitSnack, along with a snacks walker over the view tree. QrSitesTest defines type (casting to TextView), pick and an awaitSnack built on its texts helper. These are near-duplicates scattered across classes that all extend TestSupport, which is where shared helpers like await, select, text and toast already live.

I'm moving the helpers into TestSupport as public statics. That means type(root, id, s), pick(root, id, position) and awaitSnack(root, msg), plus a private snacks walker. I prefer this to keeping set as the canonical name. Two classes already say type, and one name everywhere is the point. For type I cast to TextView rather than EditText. The staffing test writes into date_tv, and FieldReportsTest into strength_tv and present_tv. The ids suggest some of these fields may not be EditTexts. TextView covers both, because EditText is a TextView. The EditText imports in the staffing and field-report tests then become unused and go away.

For pick, the shared version waits until the adapter exists and holds more than position entries, then calls select. The private copies also waited afterward for getSelectedItemPosition to equal the position. I'm leaving that wait out, because select already sets the selection, fires the listener and idles the main looper. This is the detail I most want the tests to exercise. If any screen resets its selection asynchronously, a test could now race. FieldReportsTest's pickFirst(v, R.id.unit_sp) becomes pick(v, R.id.unit_sp, 1), so I need to confirm the old helper also chose position 1, probably the first real unit after a placeholder. For awaitSnack I take the SuppliesTest form, which matches on snackbar_text views only. QrSitesTest's version matched any text in the window, so it was looser. The QrSites snack assertions should still pass as long as the messages really appear in a Snackbar.

Beyond the classes I'm editing, any other test that calls set or pickFirst has to move over. So does any test that relies on a private type or pick that now clashes with, or shadows, the inherited one. QrSitesTest keeps its texts helper because row still uses it. Its Spinner import and SuppliesTest's list, Spinner, TextView and EditText imports drop. In exchange, TestSupport gains ArrayList and List.

No behaviour of the app changes, so the existing tests are the check. The staffing left/rejoin flow should still produce "Success". A rejoin on 17-10-2026 should still be refused with the 45-day message. The validation test should still get "Please Select Employee", then "Please Select Date" once a code is typed. The field-report, incident, supplies and QR tests should pass unchanged with the shared helpers.